The alarm tests swap FirebaseMessaging for a hand-written shadow that records topics, so they never exercise the real SDK's subscribe and unsubscribe path. The goal is for these tests to run against the real FirebaseMessaging while staying offline, and still check which topics the app subscribes to.

Today TestApp.reset() only sets up fresh backend data. The tests register FakeFirebaseMessaging through @Config shadows and instrumentedPackages, and clear its topic set by hand in setUp. Dropping the shadow means the real FirebaseMessaging needs a default FirebaseApp. Firebase keeps that default in a static map, and the map outlives each test's Robolectric application. The stale entry probably points at an earlier test's context. So reset() has to clear it with FirebaseApp.clearInstancesForTest() and then call FirebaseApp.initializeApp(SportsApp.app), the same start SportsApp.onCreate performs. Just calling initializeApp again would probably fail or reuse the old app.

To check topics, I read the SDK's persisted topic_operation_queue in the "com.google.android.gms.appid" preferences. It is never drained, because the SDK never reaches Google's servers here. I replay the "S!"/"U!" entries in order, so an unsubscribe removes its topic and the result is the current subscription set. Tests should pin down subscribe, then remove-all leaving an empty set.